The forgot-password screen always sends reset requests to one fixed backend address and ignores the API base URL the customer app is configured with. The reset request should go to the same configured backend that login, registration and phone verification use. Otherwise resets fail or reach the wrong server.

Right now ForgotPasswordActivity calls api.requestPasswordReset with a hard-coded base URL string. LoginActivity, RegisterActivity and PhoneVerifyActivity all take the base URL from CustomerSettings.read(context).apiBaseUrl. So on any build or install that points at a different backend, the reset request goes to a server the user's account probably isn't on, and the user still sees the success toast. The fix is to read the URL the same way: call CustomerSettings.read(this@ForgotPasswordActivity).apiBaseUrl inside the coroutine, right before the request, and add the import.

I'm reading it per request rather than caching it in a field, so a settings change made while the screen is open still applies. That also matches how login reads it. The success and failure handling stays as it is. On success the screen closes, and on failure the button is re-enabled. A test should configure a non-default base URL and check that requestPasswordReset receives that URL instead of the constant.